In search results, loading the next page when that request fails or comes back empty wipes out every result already on screen. A failed or empty later page should leave the rows the user has already seen in place, while still dropping the loading footer.

Right now appendResults applies the body before the status is checked. When the body is null or empty, the else branch calls resultAdapter.clear(), removes footerView, resets footerShown and notifies the adapter. That happens on every page. So a scroll-triggered load that errors or returns nothing throws away the earlier pages. The method already has an `appending` flag that tells a later page apart from a fresh search, so I'm guarding only the clear with it. The footer removal and the notify still run either way, because there is nothing more to load. I'm not moving the body handling after the status check. Non-200 responses also reset paging to the first page and show the server message, and that flow should stay as it is.

The comment at the call site that describes this behaviour needs updating too. One edge case: a first-page search that fails or comes back empty should still clear the list. That way stale rows from an earlier query don't linger. Tests should pin three things. An empty or failed page 2 keeps the page-1 rows and removes the footer. An empty page 1 clears the list. A non-200 still restarts paging.